Several lines in ParameterPanel run past the project's line-length limit. Four one-line Javadoc comments run too long: on setCopySource, copyPattern, pastePatterns and copyGroups. So does one statement that builds the temporary "tmp.rec" path when a recording stops. Such lines trip the style checks and are hard to read in side-by-side review. The wanted result is that these lines fit within the limit with their wording and behavior unchanged. This is a formatting-only cleanup, so nothing about copying, pasting or recording should change.

The comments on setCopySource, copyPattern, pastePatterns and copyGroups are each written as a single-line Javadoc. Their text is long enough to overflow the column limit. Near the end of recording there is also a statement that assigns temp from SampleFiles.joinPath over SampleFiles.getParentPath(exportPath(capturedSample)) and the literal "tmp.rec", all on one line. None of these lines has a logic problem. They are simply too wide, probably for the formatter or checkstyle settings the project uses. I cannot see the exact limit here and would confirm it in the project config, but splitting near the width the other lines already use should satisfy it.

For the comments, I turn each single-line Javadoc into the multi-line form: an opening line, the text wrapped across one or two starred lines, and the closing line. I keep every word the same, including "pending till a paste" and the group numbering in copyGroups, so that generated docs read identically. I could shorten the wording instead of wrapping it, but that risks losing details such as "null: every other slot" or "Nothing stays pending," which tell callers how the method behaves.

For the temp path, I break after the first argument and put "tmp.rec" on a continuation line with the usual indent. I could pull out a local for the parent path, but that adds a name for no reason. A plain line break keeps the expression and its evaluation order exactly as they are. The finishExport call after it stays the same.

No tests need to change, because behavior is identical. The check is that the file compiles and passes the style or format step without new warnings.